Several view-model methods carry an unclear "_2" suffix, such as getServiceReminderInformationLiveData_2 on the service reminder screen. These names make call sites hard to read. Give the methods plain descriptive names and keep the reminder list reloading after a registration and on car changes.

ServiceReminderFragment calls viewModel.getServiceReminderInformationLiveData_2() in two places. One is the register bottom sheet's completion callback, which reloads the list. The other is the AppRepository.selectedCar observer. The method on ServiceReminderFragmentVM launches a coroutine that only runs when the selected car has both a chassis number and an id. It returns a Job, not LiveData, so the "LiveData_2" part of the name is misleading. I'm renaming it to getServiceReminderInformation and updating both call sites. Its behaviour stays the same, so a skipped load still emits no loading state.

The same cleanup covers getDeviceInGeofence and the engine-speed weekly and one-month methods, and their fragments' callers change too. Those three keep their old "_2" JVM names through @JvmName, probably because something outside Kotlin still refers to them. I don't add that to the service reminder method, though I should check that nothing else, such as Java code or data binding, still calls the old name. A test should confirm that both triggers still reload the reminders.